The blink runnables that toggle the current-time text pass raw integers 0 and 4 to setVisibility. Readers have to remember that these mean VISIBLE and INVISIBLE. The calls should use the named View constants so the intent is readable and consistent across these classes.

IndicatorBlinkRunnable reads podcast.resumeFlag each time it runs. If the flag is set, it calls setVisibility(0) on currentTimeText; otherwise it calls setVisibility(4). It then flips the flag, so repeated posts make the text blink. The literals work, but only a comment explains them. Several sibling runnables in this package repeat the same pattern, including EpisodeVisibilityToggler, VisibilityToggleTask and EpisodeBlinkRunnable4. I'll change them all together so they stay uniform.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. The comment then no longer needs "(0)" and "(4)", so I'll drop those and keep the note that INVISIBLE preserves layout space. I won't switch to GONE, because that would make the layout shift on every blink. The null check, the flag flip and the order of calls stay as they are, so behaviour doesn't change. A test only needs to confirm that successive runs still alternate VISIBLE and INVISIBLE, starting from the flag's initial value.